The table model's query only accepts a finished SQL string, so any screen that filters its rows by a value has to splice that value into the text itself. The new sales-order assignment screen needs to list lines filtered by values such as the home org. Callers should be able to pass such values alongside the SQL, bound in order, and get the same rows, metadata and listener notifications as before. Existing calls with no values must keep working unchanged.

Today DataModel.query opens a plain Statement, runs executeQuery on the raw SQL, detaches the metadata and copies every column of every row through readValue into a Vector. Then, going by the catch, it fires WORK_CANCELLED on an SQLException. It has no way to take values, and EpbTableModel.query, which forwards to it on the shared connection, has none either. The obvious alternative is to keep the plain Statement and let callers build the string. I don't want that, because every caller then has to quote and format its own values. I'll switch to a PreparedStatement and bind a varargs list with LocalPersistence.bind. That is the same helper family the new TransferProcessHelper already uses to execute its inserts with an Object array, so binding and type handling behave the same everywhere.

Varargs keeps existing one-argument callers compiling. With no values the list is empty, and binding probably does nothing. The ResultSet moves into a nested try-with-resources so binding happens before execution and both resources still close. The row-reading loop and the error path keep the same shape. EpbTableModel.query gets the same varargs and passes them through. A test should check that a bound value, such as the home org, actually filters the rows, that a line from org 02 stays out, and that a parameterless query still returns everything.